The image helper's sized-display overloads are called `display2`, a name that does not say what distinguishes them from `display`. Callers across adapters and fragments can't tell from the call that the image is loaded at a requested width and height. Rename them to a descriptive name, with behaviour unchanged.

Today `ImageLoader` has two `display2` overloads. The five-argument one forwards to the six-argument one with placeholder 0. That one calls the full `display` with the given width and height and `R.drawable.image_error_place_holder`. The square `display(context, path, imageView, size, phResId)` also routes through `display2`. In this adapter the goods icon is requested at half the 92x68 dp size in pixels. The only thing wrong is the name, which hides that the call loads an image resized to explicit bounds. I'll rename both overloads to `displayResized`. I considered folding them into more `display` overloads, but the existing `display` signatures already take an int size and placeholder in similar positions, so more overloads there would be confusing.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That includes this adapter, `CommentsAdapter`, `NoticeAdapter`, `ChatMessageAdapter`, the order, ordering, history and user-info fragments, and the internal delegation in `display`. Arguments stay identical, including the zero sizes before layout that some callers pass. A test only needs to confirm that everything compiles and that images still load at the same bounds with the same placeholders.